The amend-order dialog works, but its code is hard to read and risky to edit. The Handler that marshals network and feed callbacks onto the UI thread is named `post`, so every call reads `post.post(...)`. The dialog-confirmation branches compare against a bare `0`, and the amount field's input type is a bare `0`. A price variable is called `price2`, and the quote-click parameter name looks wrong. Please make the intent readable with no change in behaviour, in step with similar cleanups in the buy, sell and withdraw screens.

At present the dialog keeps a no-argument `Handler` in a field named `post`. It is created on the thread that builds the dialog and funnels every view update from network callbacks through it: the amend request's exception and reply, the orderpad refresh's start, end, exception and reply, stock summary updates in `newMessage`, and the quote snapshot plus the later subscribe step. That gives call sites of the form `post.post(new Runnable() {...})`, which looks like a typo and hides that this is a Handler. I'm renaming the field to `handler` in every place it is used. The comment above the field already describes it as a Handler, so the new name matches the comment.

Several literals carry meaning the reader has to guess. `inputamount.setInputType(0)` relies on a comment explaining that 0 is TYPE_NULL. Using `InputType.TYPE_NULL` is self-describing and needs the `android.text.InputType` import. The two confirmation callbacks check `which == 0` to decide that the user said yes and then set `quotePriceConfirmed` and continue. I'm comparing against `UtilsUI.DialogResponse.C_YES_DLG` instead. This is only equivalent if that constant is 0 and the confirm dialog passes it for the positive answer, so before I commit I need to open UtilsUI and check both the constant's value and what the dialog helper actually hands to `performClick`. If they differ, the dialog's confirm path silently breaks, and that path guards whether an amend goes through.

In the existing-order check, `price2` holds the price of the conflicting open order that was found: an open buy at or above the input price, or an open sell at or below it. It is only logged. `existingPrice` says what it is. The loop conditions on status "O", "P" or "o" and the `>=`/`<=` comparisons stay exactly as they are.

`onQuoteClick(String board, Double price)` is named as if the first argument were a board, but the body never reads it and only formats the price into `inputprice`. Renaming it to `type` is probably closer to what QuoteSimpleAdapter passes, for example a bid/offer side, though I should glance at the interface declaration to confirm. Either way, Java parameter names don't affect overriding, so this is cosmetic.

A couple of single-use locals go away. The `LinearLayoutManager` is built inline in `setLayoutManager`, and the RT1 branch of the feed receiver passes `QuoteParser.processQuote(tt.getData())` straight to `quoteSimpleAdapter.newMessage`. Evaluation order and the objects involved are the same. I'm deliberately not taking the bigger step the code invites, such as folding the many anonymous Runnables into helpers or switching to `View.post`. That would touch threading behaviour, and the goal here is a pure rename-and-clarify pass that matches the parallel renames in WithdrawDialog, BottomBuy and BottomSell.

Nothing outside this class should reference the private `post` field, but a project-wide search is cheap. For verification there is no behaviour to assert beyond "unchanged". A test or manual check should confirm three things: the amount field still raises no keyboard; the yes answer on the price-confirmation prompt still proceeds while any other answer does not; and quote rows and the last and change labels still update from the feed. The yes/no branch is the one place where a wrong constant would show up.